Some pipeline tests break whenever output columns or map entries come out in a different order, even though the output is still correct. Examples are the ImpEx header and data rows and the SalesVariant platform item. These assertions should accept any column order, so the tests check content and not ordering.

PipelineTestSupport holds shared helpers like count, which splits on a quoted part. The failing assertions use plain contains on a whole fixed string, for example "INSERT Product;;code[unique=true];name;price". That string only matches one exact column order. The order of ImpEx columns and of item fields is probably not fixed, so these tests can fail on correct output. I want a helper that takes the text and several parts and returns true if some single line contains every part, in any order. I split on "\n" and use contains per part. Checking per line stops the parts from matching across unrelated rows, which a text-wide contains for each part would allow.

Each part needs enough context to stay distinctive, such as a leading ";" or "{", because contains can match substrings. PipelineTest and ProductIDocTest switch to the helper. A test should show that rows with reordered columns still pass.